The CV review argument types still go by the old names JalveVexSource and JalveVexStatus. Properties such as jalveVexSource and jalveVexStatus on the fragment argument classes use the same names, including the add-experience screen's args. These names say nothing about what they mean, so readers struggle with the navigation code. I want the source and status of a CV review to be called CvReviewSource and CvReviewStatus everywhere, with matching property names. Saved-state and bundle keys must not change, so existing navigation and restored state keep working.

AddExperienceFragmentArgs carries five values: a source and a status for the CV review, the current WorkerExperience, its index, and an optional array of experiences. toBundle writes each value as Parcelable or Serializable. The choice depends on what the declared class implements, and the key is left out if it implements neither. fromSavedStateHandle runs the same type check on each present key before reading it, and throws IllegalArgumentException when a present key holds null. When the key is absent it falls back to a default: PROFILE for the source and NEED_REVIEW_CV_XP for the status.

The problem is only naming. The model types under com.soldania.core.data.model.cv are being renamed to CvReviewSource and CvReviewStatus. This file imports the old names, so it won't compile until it follows. Everything downstream still says jalveVex: the constructor properties, the locals in fromSavedStateHandle, the named arguments in the final constructor call, and the exception messages that mention the class name. Those need to follow the rename too.

The one real decision is the string keys, "jalveVexSource" and "jalveVexStatus". The natural move in a sweeping rename would be to change them too. I'm leaving them as they are. These strings are the contract with the navigation graph and with whatever other fragments put into the bundle or the SavedStateHandle. They are probably also the argument names declared in the nav XML. Any state saved before an upgrade would carry the old keys. If I changed the key on one side only, reads would silently hit the `contains` check as false, and the screen would fall back to the defaults instead of failing loudly. That is the worst kind of breakage. So the keys and the IllegalArgumentException message texts that quote them stay exactly the same. Only the Kotlin identifiers and type references change. The sibling arg classes in the review packages follow the same rule: they rename properties but still write "jalveVexSource" and "jalveVexStatus". Keeping this file consistent with them matters.

Edge cases to keep intact: an absent key still gives the defaults, CvReviewSource.PROFILE and CvReviewStatus.NEED_REVIEW_CV_XP, unchanged in meaning. A present key with null must still throw. The UnsupportedOperationException branch now builds its message from CvReviewSource::class.java.name and CvReviewStatus::class.java.name, so its text changes naturally with the type. That branch should never fire for an enum anyway, since enums are Serializable. The order of checks (Parcelable first, then Serializable) stays as it is.

Beyond this file, every caller that constructs AddExperienceFragmentArgs with named arguments jalveVexSource or jalveVexStatus, or reads those properties, has to switch to cvReviewSource and cvReviewStatus. Any view model or fragment pulling them out of the args needs the same. It would also be worth checking whether the nav graph or Safe Args generation produces classes with the old property names. If so, the generated output and these hand-kept classes could diverge, and that still needs a look.

A test should pin down the round trip. Build args with non-default values, call toBundle, load the bundle into a SavedStateHandle, and read it back with fromSavedStateHandle. The result should be equal. The test should also assert that the bundle's keys are literally "jalveVexSource" and "jalveVexStatus". It should check that an empty handle yields PROFILE and NEED_REVIEW_CV_XP, and that an explicit null under either key throws IllegalArgumentException.